Taking a photo from the add-record screen fails on newer Android versions. Handing the camera app a raw file:// location for the output image is rejected there, so no picture can be captured. Camera capture should work on current devices, just as it does on older ones.

Right now AddMyRecoderFragment builds a File inside the chosen directory and stores its absolute path in capturePath. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE with request code 300. From API 24 on, passing a file:// URI to another app through an Intent raises FileUriExposedException. The call sits inside a try/catch that only prints the stack trace, so the camera never opens and the user probably gets no feedback. AddRecoderFragment, AddNoForgetFragment and AddWeekFragment use the same pattern and need the same fix.

My plan is to get a content:// URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". The other option, loosening StrictMode's VM policy, would only hide the problem. capturePath stays an absolute path, so the result handling for code 300 keeps reading the file directly.

This only works if a matching provider is declared in the manifest, with a paths resource that covers the directory the image is written to. I still need to check that. If the directory isn't covered, getUriForFile throws, and that exception is also swallowed by the catch. To test it, I'll capture a photo on an API 24+ device and confirm the file appears at capturePath and gets processed. I'll also check an older device.